The contact remark test drives the screen by calling performClick directly on views. That skips the way a user really reaches them, so it can pass even when the "Remark" row or the finish button can't actually be tapped. The test should interact through realistic touches on what the user sees.

Right now the test in RemarkTest opens ContactDetailActivity for user 100000002 and calls activity.mBinding.llRemark.performClick(). That reaches into the binding field and fires the click listener with no touch event at all. It also calls performClick() on contact_set_remarks_finish_tv. Both calls bypass visibility, enabled state, overlapping views and touch dispatch. So a layout regression that hides the Remark row or blocks the finish button would go unnoticed.

I'll reach the Remark row by its visible label, using the tapWord helper with "Remark". That helper probably lives in ContactTestBase or something near it, and I still need to confirm it finds a view by text and taps it. For the finish button I'll use Touch.tap from com.obsarex.base, so the click goes through real touch dispatch. The rest of the test stays as is: it fills in the two EditTexts, waits for tvName to show "Bobby", and then checks that the stored contact's remarks equal "Bobby". Those assertions still pin down that the remark is shown on screen and saved to the DbManager.